Several client methods in the admin client store a service call's result in a throwaway local variable and then return that variable on the next line. This affects getting a permission by key or by id, getting actor permissions with and without inheritance, and getting all group members. The pattern adds noise and is the kind of thing static analysis flags. The goal is to return these results directly, with the same behaviour and exception wrapping as before.

Right now each of these AdminClientImpl methods calls into getSecurityService(), assigns the result to a local such as perm, aapvo or arlst, and returns it on the next line. That happens inside a try block whose catch wraps any Exception in an AdminException with the "error.occurred" key. The local adds nothing. It isn't logged, checked for null or transformed, so the assignment is pure clutter. I'll return the service call's result directly. The same cleanup is going through other client classes too, such as the channel and metadata clients and AssetLocationImpl, so this keeps the style consistent across them.

This is a pure refactor. The return expression is evaluated inside the same try, so an exception thrown by the service call still reaches the existing catch and is wrapped exactly as before. Null results pass straight through, as they did. The declared return types match what the locals were declared as. Only getAllGroupMembers uses a raw ArrayList, and that stays raw, so no new unchecked warnings appear and callers don't have to change. I'm not touching the catch blocks or the exception messages. No new test is really needed. Existing tests, if any, should still pass, and a useful check is that a service exception still comes back as an AdminException with the original exception as its cause.